Infected logs and infected planks just sit in the world. Their blocks never get the periodic random updates the game hands to blocks that change on their own, so whatever those blocks should do over time never happens. Both should receive random updates like naturally changing blocks do.

Right now INFECTED_LOG and INFECTED_PLANKS are registered with plain properties from m_284310_() and a destroy time of 2.0f, and nothing else. Without the random-tick flag in BlockBehaviour.Properties, the level never calls randomTick on InfectedLogBlock or InfectedPlanksBlock. Any spreading or decay logic in those classes is probably dead code. The fix is to append m_60977_(), the Properties call that turns on random ticking, to both property chains. I'm setting it at registration rather than overriding isRandomlyTicking in each block class, because that keeps the behaviour visible next to the other block settings.

I still need to check that both block classes actually override randomTick with the intended behaviour. That is probably where the other edits go. I also need to check that a random chance or similar limit keeps the spread from getting out of hand. A test should place each block in a loaded chunk and confirm it receives random ticks and acts on them. Hardness should stay at 2.0f.